The feeding widget helper class still calls the logger, the Kotlin string and collection helpers, the database handler, the breast and sleep widget controllers, the inventory helper and one breast-row view id under names that no longer match what the project provides. The widget package is being brought onto the real Kotlin runtime classes and the current app APIs, and this file needs to follow so the widgets build again. Text, layout and tap behaviour must stay exactly as they are, because users see this on their home screen every day.

This helper class builds the content of the feeding, breast and sleep widgets. It formats record details, durations, poop colour and shape labels, inventory text and ISO-8601 times, and it chooses which rows a RemoteViews shows. It works, but it reaches its dependencies through names that do not fit the rest of the widget package any more. Logging goes through logDebug and the static logWarning$default and logError$default forms, which take a trailing null and a bit mask. String and list helpers use contains$default, startsWith$default, replace$default and joinToString$default with masks such as 2, 4 and 62. The database is reached through DatabaseHandler.INSTANCE and getBabyTraces$default. The controllers are reached through INSTANCE with applyBreastStatus, applySleepStatus and createPendingIntent, and the inventory helper also goes through INSTANCE. Why these mask-style forms are here is unclear. Neighbouring widget files are moving to kotlin.collections, kotlin.text and kotlin.ranges, so this file has to use the same calls or it will not build.

I want a mechanical rename here, not a redesign. Each call keeps its arguments and its meaning. Logging goes to AppLogger.INSTANCE.debug, warn and error with just a tag and a message, because the new strip provider already logs through AppLogger.INSTANCE in that style. Before I lean on it, I still need to confirm that warn and error have two-argument overloads. DatabaseHandler.getInstance becomes a static call. The custom-trace lookup calls queryCustomTraceTypes(babyId, false, false) on the handler. I should check that this method returns the same list of trace-type maps with an "id" key that the loop in the custom-attribute reader expects, since first match on the trimmed id is what decides which attributes are used.

For the Kotlin helpers I pass every argument the mask used to fill in. contains, startsWith and replace get ignoreCase false. joinToString gets an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These are the library defaults, so the joined text is unchanged. The limit has to be -1, because any non-negative limit would start cutting long lists of breast sides or diaper extras. I pick explicit arguments over wrapping the old names in a local shim. A shim would keep the unclear convention alive, while the direct calls read the same as the rest of the package.

The controller calls become BreastWidgetController.Companion.bindTimerViews and createStopIntent, and SleepWidgetController.companion.bindSleepButtons and createSleepStartPendingIntent. The two controllers differ in the case of the companion field, so I have to match each one exactly. Which branch runs does not change. The breast branch still depends on both durations being positive and no timer running. The sleep branch still depends on sleepTimerData being non-null. The breast extra row, now IdRes.breast_extra_row instead of the bare IdRes.R, is still hidden and cleared to "". TraceInventoryHelper is reached through its lower-case instance field.

There are edge cases where a wrong default would show. The trailing-zero trimmer must only touch strings that contain a dot, so "100" stays "100" and "1.50" becomes "1.5". Removing "Z" in the ISO parser has to remove every occurrence, and it must stay case-sensitive. The poop colour and shape keys need both replacements, prefix first and then underscores, so "poop_color_dark_green" still matches "darkgreen". An empty parts list must still join to "".

Tests should pin these formatter outputs: the trailing-zero cases, an ISO string with Z and fractional seconds longer than three digits, the poop label keys, and multi-item joins for extras and breast sides with the " · " and ", " separators. A custom trace type whose id has surrounding spaces should still resolve its attributes. For the widget branches, a check that the breast and sleep paths call the renamed controller methods and set the same visibilities would catch a miswired companion.